The French language class picks Canadian French by comparing country ids to the bare number 27. Nothing in that code says the number means Canada except comments. Readers can't tell what is checked, and the check could drift out of line with the rest of the codebase. It should say plainly that it means Canada.

In this French language class, getLanguageString returns LanguageCAFrench when Country.getDefaultCountry().countryId() equals 27. isStateSupported returns true for a non-null state whose countryId() is 27. The comment says these two checks must agree. With a literal typed in two places, that agreement rests on someone keeping both numbers the same. The Country class has named constants, and Country._CA_ is the obvious one for Canada. I'll compare against it in both places so the intent is readable and the two checks stay tied to one definition. I'll also reword the comment to say "Canada" rather than "country id 27".

The English, Brazilian and Japanese classes have the same problem, the RegException code compares against raw resource ids, and the Utility code looks up resources by raw id. All of these get the same treatment at the same time so the codebase stays consistent. I still need to confirm that Country._CA_ is actually 27, or behaviour changes. A small test should pin down that a Canadian default country yields the fr_CA string and that isStateSupported is true only for Canada and false for null.